When a user picks a photo as the background in the DIY photo screen, the full image is decoded on the main thread. Large photos make the UI freeze or stutter and risk an ANR. The decode should happen off the main thread so the screen stays responsive.

Right now setBackground does everything synchronously. It stores the uri in background, calls BitmapFactory.decodeFile on the uri's path, hands the result to makeView.setMakeBackground, and attaches basicsAdapter to recyclerBasics. Decoding a camera-sized photo is disk I/O plus a lot of CPU, and it all runs on whatever thread calls setBackground, presumably the main one. That blocking decode is what causes the jank.

I'll move only the decode into withContext(Dispatchers.IO) inside lifecycleScope.launch. The field assignment, the view update and the adapter swap come after it, back on the main dispatcher, where view work belongs. Using lifecycleScope means that if the activity is destroyed mid-decode, the coroutine is cancelled and never touches a dead view. The order changes slightly: background is now set only after decoding finishes. Any other code that reads background right after calling setBackground still needs a look.

decodeFile can return null, and that behaviour is no different from before. Two rapid selections could race, but the later launch usually finishes last. A test should confirm that the bitmap reaches makeView and the adapter gets attached after the coroutine completes.